The home page fragment still reads the user's room flag and the sign-in reward's luxury flag through accessor-method calls. The user and sign-reward models are being reshaped so these fields are read as plain properties. The fragment should follow that shape so it keeps building and its create-room and sign-in behaviour stays exactly the same.

Today HomePageFragment checks these flags in three places. The userInfo observer picks the createLiveRoom icon from it. The createLiveRoom click handler reads UserManager.userDto and routes to "/live/createRoom" when the flag is 0 and to "/me/my_room" otherwise. The signRewardsData observer compares is_luxury_reward to 0 to decide whether the claim dialog comes first. All three call is_create_room() or is_luxury_reward() as methods. The models that hold these fields are probably moving to plain properties under the same names, so the method-call form stops resolving. HomeFragment has the same three call sites and needs the same switch, and there the renamed view-model loaders also need updating.

The fix is only to change the call form at each site. I keep the comparisons against 0 and both branches as they are, so the icon and the click route still follow one rule. The click still reads the shared UserManager record, not the observed value. Any other readers of these fields in files I am not touching still need a look. A test should check that a flag of 0 shows the create icon and routes to createRoom, that a non-zero flag shows the room-list icon and routes to my_room, and that a luxury flag of 0 still opens the claim dialog first.